The moderation commands (ban list, history, mute, unban, unmute) have redundant parentheses around some method arguments and constructor expressions. These add noise and trip style checks. They should be cleaned up with no change in behaviour or output.

In BanListCommand, two calls carry extra parentheses around their single argument. One is the elapsed-time subtraction passed to StringHelper.getShortTimeCode. The other is the "/banlist " + i string passed to ClickEvent.runCommand. The same pattern appears in HistoryCommand, for getShortTimeCode and getTimeString and for its page-bar click command. In MuteCommand, UnbanCommand and UnmuteCommand, `new StringArgument("target")` is wrapped in parentheses before `.replaceSuggestions` is chained. Member access on a `new` expression parses the same without them, so they can go.

In every case other than the `new StringArgument("target")` receivers, the inner expression is one subtraction or concatenation used as a single argument. Dropping the outer parentheses cannot change evaluation order or types. I'm removing only the wrapping pairs and leaving the expressions themselves alone. The condition parentheses in HistoryCommand's active check stay, since they group logic there. No behaviour changes, so the test to pin down is that the existing command output, time codes, expiry text and click commands stay identical.